After a download is cancelled, the downloader service does not shut down properly once its work is done. A cancel should still take effect at once on the running download, and the service should stop after its last request, like any other start.

Today onStartCommand handles a cancel action on the main thread so it reaches the running download rather than waiting behind it. Its comment says cancels are "never queued behind it", so the cancel start is probably kept from the IntentService queue. That start ID then never goes through the worker. The IntentService stops itself only after the intent for its most recent start has been handled. So the stop after the final queued intent likely no longer matches the latest start, and the service lingers.

I will keep the immediate main-thread cancel. The cancel branch then needs a look so it also passes the intent on to the superclass, and it gets queued like other starts. In onHandleIntent I return early for ACTION_CANCEL. Otherwise it would read EXTRA_FROM_URI and EXTRA_TO_PATH that a cancel does not carry, and attempt a bogus download. I will update the onStartCommand comment to match. A test should send a cancel during a download and check two things: the download stops at once, and no new download starts from the cancel intent. It should also check that the service stops once the queue drains.